The offer and benefit parsing in PlusParser still refers to the integer range and range-iterator types from the `oa` package. The rest of the codebase is moving its index loops onto the `kotlin.ranges` types, so PlusParser has to follow. Otherwise it ends up out of step with the helpers it calls, and it may fail to compile or hit cast errors once the old types are gone. The goal is a parser that walks the offers, features and benefits arrays exactly as before, with the same skipping and empty-list behaviour, but typed against `kotlin.ranges.IntRange` and `kotlin.ranges.IntProgressionIterator`.

PlusParser has three index loops. All three follow one pattern: build a range from 0 to the array length with `fc_2.k`, cast its iterator to `oa.IntProgressionIterator`, and loop while the iterator's `g` flag is set, calling `nextInt()` each time. One loop walks the offers array and skips non-object entries and entries without a true "purchasable". One walks a possibly missing "features" array, where the length falls back to 0 so the range is empty. The last walks the benefits array. The `oa` range types are being replaced across the project. Other parsers such as QuiltCatalog, ClothJson and ItemJsonParser switch the same declarations and casts to the `kotlin.ranges` types. So the variable types and iterator casts here must match whatever `fc_2.k` now returns, or the cast will no longer fit the iterator it gets.

I drop the two `oa` imports and write the `kotlin.ranges` names fully qualified at each use. ClothJson imports them instead, and that would also work, but spelling them out here keeps the import block free of another `IntRange` name. The change is also easy to check against the other files that use qualified names. Probably any clash in this file is hypothetical, but the qualified form costs nothing.

The loop logic itself doesn't change. `g` and `nextInt()` are read the same way, so I still need to confirm that the `kotlin.ranges.IntProgressionIterator` in this project exposes `g` as the has-next flag. Edge cases to keep are a null offers array returning `EmptyList.e`, a missing features array giving an empty list, and a null benefits array. A test should parse offers that mix object and non-object entries, plus offers with and without "features", and check the same lists and counts come out. It should also run a benefits array through to cover the third loop.